After a bottle connection has been deliberately ended, a later reconnection of the same physical device still reports "bottle connected" through the old, finished connection object. Listeners then act on a dead wrapper. A disconnected wrapper should stay silent once its device is owned by a new connection.

The connection-state observer logs every state change for the device when the device and its name are non-null. When the state is CONNECTED, it calls bottleConnectionListener.onBottleConnected(this), and it checks nothing about whether this wrapper is still alive. After disconnectDevice runs, disconnectTriggerSubject has completed and this wrapper can never connect again. Its state observer apparently still sees the device's later CONNECTED state, which really belongs to a newer wrapper, and passes its own stale self to the listener. So the listener probably ends up holding two objects for one bottle, or the wrong one.

The smallest fix is to gate the CONNECTED branch on !disconnectTriggerSubject.hasComplete(). That subject already marks the end of this wrapper's life, so I don't need a new flag. The CONNECTING and DISCONNECTED branches stay as they are. A test should disconnect a wrapper, then make the device report CONNECTED, and check that onBottleConnected is not called with the old wrapper. It should also check that a wrapper that was never disconnected still reports CONNECTED.